The fragments and banner adapters reach their data-binding delegates through a jumble of names: `bindings`, `viewBinding`, `binding`, `g`, `BindingInflater.bind`, `p_2.b`. Several of these names are unclear. All of them should go through one consistent, readable entry point, so the binding code is easier to read and maintain.

In this fragment, `CutoutPicChildFragment` gets `FragmentCutoutPicChildBinding` through `bindings<...>()` from `com.tiamosu.databinding.delegate`. Its siblings do the same job under other names. `AboutFragment` and `CutoutPicFragment` use `viewBinding`, `PhotoViewFragment` and `RechargeHistoryFragment` use `binding`, and `HistoryFragment`, `ResultFragment`, `WeChatBindFragment` and `WebFragment` use `g`. The adapters call `BindingInflater.bind(view)` or `p_2.b(view)`. I want every fragment to use the `dataBinding` delegate, and the view-holders to use `getBinding(view)`.

I am renaming rather than adding new wrappers because that leaves only one way to get a binding. The property names, types and `DataBindingConfig` layouts stay the same, so only the import and the delegate call change in each file. Some files state the type on the property and others pass it as a type argument, and both forms still need to infer correctly. Any remaining files that use the old names need a look as well. A build, plus opening each affected screen to check that its binding resolves, would confirm the change.